The site's "Synthèse" tab gives only a bare text summary: counts such as "3 espèces" or "1 menacées" run inline, and the patrimonial species list shows every species, however long it gets. The tab should show each key figure as a card, with the number large and its label below it. It should give a species count per taxonomic group, such as "🐸 Amphibiens : 1", and show each species' red-list status, such as "VU". It should list only the first 12 patrimonial species, with a "Voir les n autres" button that reveals the rest and a "Réduire" button that collapses them again. A long list should not bury the rest of the synthesis.

Today the synthesis test checks that single text nodes read "3 espèces", "1 menacées" and "1 protégées". That works because each figure is one string. Once a figure becomes a card holding two separate texts, the number and the label, no single node reads "3 espèces" any more, so those assertions would fail even though the screen is correct. I plan to merge each card's descendants in semantics. Then one node carries both texts, and the test can match it with hasText("3") and hasText("espèces") combined. That still proves the number and the label sit together on the same card. The other route would be to build one concatenated string for the card's semantics. I prefer the merge because it keeps the two texts as they appear and is not brittle about spacing.

The existing test should also pin down the two new pieces of content. The per-group line "🐸 Amphibiens : 1" should exist. The "VU" status badge should appear next to the threatened species. Merle noir should still be absent.

For the 12-item cap I want a dedicated test. It seeds 13 reptile species, all classed VU so that every one counts as patrimonial, and one session with one observation of each. Names are formatted "Espèce 01" to "Espèce 13". Counting nodes that contain "Espèce " with a capital E and a trailing space picks out the list rows and avoids the lowercase "espèces" in the summary and the stat card. The test checks 12 rows and a "Voir les 1 autres" button. It then scrolls to that button before clicking, because on a short screen it is probably below the fold. After the click it waits for "Réduire" and expects 13 rows. The boundary matters here: exactly 12 rows show while the list is collapsed, so a 13th species is the smallest case that brings up the button.

Other tests that wait for the old combined text, such as the aires route waiting for "0 espèces", probably need the same split-matching treatment. I still need to look through them.